The debug screen no longer builds against the reworked permission helper and API configuration. Its permission callback still uses the old method names for the "granted" and "denied" cases, and its API-environment picker still calls the old setter. The debug entry switch and the environment picker need to work as before. When the permission is granted, the switch should become usable. When it is denied, the switch should reset and ask again. Choosing development, test, external test or production should still save the choice, switch the API environment and update the hint label.

The debug activity creates a `PermissionHelper` with an anonymous `PermissionHelper.PermissionCallback`. The grant override enables the `switch_debug_entry` behaviour. The deny override attaches a click listener that, according to its comment, forces the switch back off and requests the permission again. Further down, the environment picker has four item handlers. Each one writes a value ("debug", "check", "check2" or "release") under "check_api" through `SpUtils.putString2`, then calls `ApiConfig.setApiEnv` with that value. It then sets `tv_check_api_hint` to the matching label.

The helper's callback interface now declares `onPermissionsGranted(String...)` and `onPermissionsDenied(String...)`. The old `onGranted` and `onDenied` overrides therefore match nothing. Because they carry `@Override`, the compiler rejects them and does not let them pass silently as unused methods. I'm grateful for that annotation here. Even without it, the build would still fail, because the anonymous class would then leave the interface's two methods unimplemented. The environment setter's rename belongs to the same cleanup. The activity should call `ApiConfig.setEnvironment`, and I still need to look in `ApiConfig` to confirm that the method exists there under that name and takes the same string values.

One option is to keep the old names alive in the helper, for example by adding forwarding methods or an old-style setter alias in `ApiConfig`. That would leave two names for one concept, which is the inconsistency this cleanup removes. The `PermissionRequester` callers elsewhere are being moved to `onPermissionResult` in the same way. So I'll rename the two overrides and the four setter calls in place and leave the bodies alone. The oddly spelled parameter `perimssons` stays as it is, because it is local and changing it here gains nothing.

There is one behavioural detail to keep in mind. The helper now passes only the refused permissions to the deny callback. The overlay path reports `SYSTEM_ALERT_WINDOW` as denied and also opens the system settings screen. The activity only null-checks the varargs and never inspects their contents, so either form works. Still, I should check which request method this screen actually calls, probably the overlay one. If it is, the user leaves for settings on a denial and comes back to a switch that has been reset. The persisted "check_api" values must stay exactly the four strings above, because other code probably reads them back at startup.

A test should cover both callback paths. After a grant, the switch should be usable. After a denial, clicking the switch should turn it back off and trigger a new permission request. For each of the four picker entries, the test should check that the stored "check_api" value, the value passed to the environment setter and the hint label ("开发", "测试", "外网测试", "生产") all match the chosen entry.